When an error page's stored exception is an ELException whose cause is an Error or another non-Exception Throwable, the exception-message and exception-cause getters fail with a ClassCastException. The error display should still work in that case and fall back to the wrapper's own information.

Right now both getters in RSSViewerContext take the viewport's exception data and, if it is an ELException with a non-null cause, cast that cause to Exception. getCause() returns a Throwable, so a cause such as an Error makes the cast throw. That happens while we are building the error page, which is the worst place for a new failure. The guard should ask whether the cause is an Exception rather than whether it is non-null. That covers the null case as well, since instanceof is false for null, and the ELException is then kept as the exception whose message and cause are reported. I will not widen the local variable to Throwable, because the branches that follow probably rely on Exception subtypes.

The same pattern appears in ForumRequestContext, AnnouncementExceptionHandler and MailRequestContext, so I will fix those too. Unwrapping still goes only one level. Tests should cover three cases: an ELException wrapping an ExtAppNotFoundException, one wrapping an Error (no exception, the wrapper's message is used), and one with no cause.